The Koin core module registers `AppPreferences`, but the key generator that `AppPreferences` is built with is not registered. That dependency cannot be resolved when preferences are first requested, so anything needing `AppPreferences` fails at startup. The Koin graph should supply it so preferences resolve.

In `CoreModuleDefinitions`, the Koin module declares singletons for `ContextHelper`, `AppPreferences` (through `ContextSingleProvider`), `NetworkUtils` and others. `AppPreferences` is built with a `KeyGenManager`, and nothing in this module supplies one. So the first `get()` for that type, probably made while `ContextSingleProvider` builds the preferences, throws a missing-definition error. I still need to check how `ContextSingleProvider` asks for it.

I'll register `KeyGenManager` as a `single`, constructed with `androidContext()`, and place it just before `AppPreferences` so the dependency order reads clearly. Declaration order doesn't matter to Koin's lazy resolution, but it helps readers. It should be a singleton, not a `factory`, so preferences and any other consumers share one instance. This needs imports for `androidContext` and `keygen.KeyGenManager`. It also depends on the application calling `androidContext(...)` during `startKoin`, which I should confirm. A Koin `checkModules`/verify test over the core module should resolve `AppPreferences` without errors. It should also confirm that two lookups of `KeyGenManager` return the same instance.